The story-loading task does not compile: it uses `TypeReference` without importing it and calls an unclear `c(...)` method on OkHttp's `Headers.Builder`. Fetching a single story must build again and still send the bearer Authorization header.

GetStoryTask fetches a story by GETting `stories/native/` plus the story id through `jsonCall.get`, deserialising into `StoryData` via an anonymous `TypeReference`. It then checks `storyData.meta`. The class references `TypeReference`, but no import for it exists in the file. It also builds headers with `new Headers.Builder().c(...)`, and `c` is not part of the `Headers.Builder` API the code expects. The fix is to import Jackson's `com.fasterxml.jackson.core.type.TypeReference` and call `add("Authorization", "Bearer " + token)`. That is the standard builder method, and it matches `.build()`, which this file already uses.

The sibling tasks have the same two problems. Some of them also end with `.a()).body`, which needs to become `.build()).result`. I'll fix them all together so the module compiles. I still need to check that the call helpers really take Jackson's `TypeReference` and not some other type. A test should confirm that the request carries exactly one `Authorization: Bearer <token>` header and that `checkMeta` still runs on the result.